When a user opens a project and switches to the Activity view, the log shows whatever was loaded when the project first opened, so it can be stale. Choosing Activity should show the current log from its first page, the same as a pull-to-refresh.

The log fragment is created when the project opens, and it probably fetches its data then. Choosing Activity in ProjectKanBanFragment sets the NonSwipeViewPager's currentItem to INDEX_LOG and adjusts the display, but nothing triggers a fresh load. The only path that resets and refetches is the swFreshLayout refresh listener. It clears adapter.items, notifies the adapter, sets pageIndex back to 1, disables nested scrolling on rvLog, shows rlRoot, and calls getData with the current search text. I would rather not copy that block into the kanban fragment. Instead I want to pull it out into one public method on LogFragment. The refresh listener and the Activity branch will both call it, so the two paths can't drift apart. Because it reuses searchView's text, any search the user typed is kept.

In the existing LogFragmentTest, I'll first assert that after chooseView(screen, "Activity") the log holds a single row reading "Waiting for customer". Then the project-activity filter checks run as before. I'll look up rvLog before filtering so both assertions use the same view.